The JavaFX display pane, FxDisplayPane, is written against a viewer frame, a page type and form and text handler types that do not match what the rest of the JavaFX viewer uses. Its paint methods do not line up with the Display interface, and it cannot be built from the window the viewer creates. The JavaFX viewer window should be able to hand its decoder to this pane and show its first page in the pane's page view, drawn at the window's scale. Until the pane fits the current window, decoder and interface types, the JavaFX viewer cannot show pages through it.

Today FxDisplayPane takes a ViewerGui and a PdfDecoder. It casts the gui to FxViewerFrame and casts the decoder to PdfPage so that it can clear the decoder's children. Later it casts PageView's decoder to PdfPage again to read the width and height in getPageSize. Its paintPane and paintPage take FormsHandler and TextHandler. The Display interface declares those two methods with AcroRenderer and TextHighlight, so the overrides no longer match. PageView takes a PdfDecoderInt, casts it to PdfDecoderFX and returns PdfDecoderFX from getDecoder, so the PdfPage casts name the wrong node type. The viewer window is FxGui, and SetDisplayViewTask is already built from an FxDisplayPane and an FxGui.

The fix is to line the pane up with those types. The constructor takes an FxGui and a PdfDecoderInt, and the viewer frame field becomes an FxGui. The decoder is treated as a PdfDecoderFX when its children are cleared and in getPageSize. The two paint methods take AcroRenderer and TextHighlight. I keep the cast on the gui assignment even though it is now redundant, because it does no harm. I don't want to widen the constructor back to a general gui interface. ScaleListener reaches into the pane expecting a PageView over a PdfDecoderFX, and SetDisplayViewTask is built with an FxGui, so a looser type would just push the cast somewhere else. Both paint methods stay empty, since JavaFX draws through the scene graph.

The constructor still calls getSettings().getSetting(1) and getSetting(2) on the viewer frame for the page gaps. I need to check that FxGui offers getSettings with the same meaning. The cast to PdfDecoderFX throws if the window ever hands over a Swing decoder. That is acceptable because the pane is JavaFX-only. Still, I should check that the decoder FxGui passes in is really a PdfDecoderFX. The test builds FxGui from a PdfDecoder, so how that decoder reaches the pane needs a look. Every caller that builds FxDisplayPane from the old frame type also has to change.

A test should open a small PDF whose first page is 200 by 100 with a red rectangle. It should build an FxGui on the JavaFX thread and check that the split pane no longer holds the window's own page container, but a PageView in its second slot. The image in that PageView's decoder should be 300 by 150, the page at the window's scale of 1.5. A pixel inside the scaled rectangle, such as (30, 120), should read red.